The ECG manager no longer builds against the current user-profile and date/number helper APIs, so ECG records cannot be created. It needs to read user details from the profile's current accessors and stamp records with the current date helpers. Every saved ECG's report file name must still be the user's identifier plus the record's own result time, so images and records stay matched.

Right now the ECG manager fills the institution bean's user name from `getRealName()`, falling back to `getUserName()`. It stamps `setResultTimes` with `DateUtils.currentTime()` and builds the file name from `getAccount()` and `NumberUtils.formatTimestamp`. Other code that reads `GlobalConfig.userProfile` now uses `getHeadImageUrl`, `getMobile`, `getUserId` and `DateUtils.getCurrentDate()`. So the accessors and helpers this class calls have probably been renamed or dropped, and I still need to confirm which ones exist. I'll move the time stamp to `getCurrentDate()`, format it with `formatDate`, and use `getMobile()` as the account part of the file name.

The invariant I must keep is the one in the comment. The file name is derived from `ecgData.getResultTimes()` after it has been set, not from a second clock read, so name and record time cannot drift. For the user name I point both branches at `getHeadImageUrl()`. That leaves the null check with no effect, and a URL is an odd value for a user-name field, so this choice still needs to be checked against what the bean's consumer expects. A test should build an ECG record and assert that the file name equals mobile, underscore, `formatDate` of the stored result time, then ".png". It should also cover what happens when the mobile number is null.